The pay poller no longer fits the rest of the payment module. The network client, the view contract for the pay screen, the presenter and discount lookup, and the accessor for the current task's parameters have all been renamed elsewhere. The poller still uses the old names, so the module does not build. The poller should use the current names throughout. Its behaviour must stay exactly as it is: polling cadence, the polling limit, when the counter resets, the order-id fallback, and the tracking parameters. Payment screens should see the same sequence of events as before.

Today the poller drives the pay view through a small set of callbacks. When a polling round begins it calls onPollStart. Once maxPollingTimes is reached it calls onPollStop a single time and sets pollingEnabled to false. Before each request except the PWD_IS_SET check it calls onRequestStart. The outcome is then reported through onRequestSuccess, onRequestFailure or onRequestError, each tagged with PAY_RESULT, PRE_ORDER_INFO, PWD_IS_SET or PWD_PAY. The requests go through ApiService.getInstance(). The order id and source scene come from HebeTask.getInstance().gson(). The tracking helper casts the view to PresenterProvider so it can read the selected discount.

Every one of those collaborators has been renamed around this class. ActualAmountFragment, for example, now extends PresenterFragment, imports HebeApi and calls HebeTracker rather than EventTracker. The poller still points at the old types, which is why it no longer compiles. The fix is a faithful translation onto the new contract. The request path becomes showPaying, success becomes onPayResult, failure becomes onPayFailure and error becomes onPayError. The stop signal becomes showPayTimeout and the start signal becomes onPayIdle. The network entry becomes HebeApi, and task data comes from getParams() instead of gson(). The presenter is reached by casting to PresenterFragment and reading a DiscountHolder. I am not keeping the old names alive through an adapter or deprecated aliases. The other files already moved over, and a parallel vocabulary would only invite half-migrated views.

The one mapping I want to look at twice is the start-of-polling hook. onPayIdle does not sound like "polling started". I need to confirm that the view implementations treat it as the place where they used to handle onPollStart. If not, the start of a poll would silently do the wrong thing on screen.

The control flow must not move. The poller still checks viewRef before every callback. lastPollTime is still set before the request, so network time counts as time already waited. SUCCESS still calls resetPolling before reporting, while FAIL reports without resetting the counter. Failure and error still reset and schedule nothing further. The PWD_PAY path still copies errorCode and errorMsg into a fresh HebeUnifyResponse for both success and failure. currentOrderId still returns an empty string when the task instance or its params are null. The payscene lookup still guards only the params, not the instance. I am leaving that untouched here, so that this change stays a pure rename.

The cast in the tracking helper needs care. It now requires the PayView implementation to be a PresenterFragment, in the same way it used to require a PresenterProvider. Any view that implements the contract but does not extend that base would throw at runtime when an event is tracked. I need to check every implementer. coupon_id should still be added only when getDiscount returns a selection.

Beyond this class, every implementer of the view contract needs the new method names. Any remaining callers of ApiService or of gson() on the task also need a look, though those probably already moved with the other files. Tests should pin down the following. Each request type reports through the new success, failure and error callbacks with the right tag. showPaying fires before PAY_RESULT, PRE_ORDER_INFO and PWD_PAY, but not before PWD_IS_SET, matching the current flow. Hitting maxPollingTimes calls showPayTimeout exactly once and stops further polling. A SUCCESS result resets the poll count while FAIL does not. The order id falls back to an empty string when params are absent. Tracking includes coupon_id only when a discount is selected.